The app's update prompt and connectivity warning are unreliable. The version check seems to compare versions as decimals, so a release like 6.10 may count as older than the installed 6.3, and users would never be told to update. The background version check also hands back no version, because it finishes before the server answers. The offline warning on the course list should keep working after the screen is paused and resumed. All three need to behave correctly and be covered by tests.

In CheckAppVersion, doInBackground queues a Volley POST and returns latestAppVersion at once. The listeners run later on the main thread, so whatever get() sees is the field before any response set it, probably null. I plan to make the background thread wait on a CountDownLatch. The success listener counts it down after parsing, and so does the error listener, so a failed request cannot hang the task. After the wait I call queue.stop() so each check does not leave Volley threads running. Moving all the work into a callback would also work, but then get() would still be meaningless. Blocking the worker is acceptable because the listeners need the main thread, and the main thread is not the one waiting. One risk is a caller on the main thread calling get() before the task finishes, which would deadlock. So the test waits for Status.FINISHED before reading the result. The test also needs a public constructor that takes a Context.

The version test should serve "6.10" and expect the prompt to name it. The comment there says 6.10 is newer than 6.3 part by part, so the comparison must split on dots and compare the numbers. That comparison code still needs a look. The test should then assert that check.get() returns "6.10". For the connectivity test, I pause and resume the activity before changing the network. This pins down that the watch is still registered after onResume, which probably means the registration code needs checking too.